The concession-picking bottom sheet no longer compiles. The way the app reaches its main dependency component has changed, and the dialog's `findViewById` lookups now come back as nullable views, which `RxView.clicks` will not accept. The dialog should build again and behave exactly as before. That means decrement stops at zero, increment stops at the goods' maximum count, and the choose button hands the current count to the listener. Checkout depends on this sheet.

Right now the `init` block injects the fragment by reading `MainComponentHolder.mainComponent` with property syntax. This matters because `onCreateDialog` relies on `imageLoader` being set. The holder probably now exposes the component through a `getMainComponent()` function rather than a property, since Java callers already go through that getter. So I'll call `getMainComponent()` from Kotlin as well. The other compile error comes from the three lookups: the decrement and increment `ImageButton`s and the choose `AppCompatButton`. `dialog.findViewById` is now typed nullable, but `RxView.clicks` needs a non-null view.

I could use safe calls and only subscribe when the view exists. That would quietly ship a sheet whose buttons do nothing if the layout ever lost one of those ids. These views are required parts of `sheet_choose_concession_layout`, so I'd rather assert them with `!!` and fail loudly at the lookup. The subscription bodies stay as they are, along with the `DebounceOperator` composition and the counter bounds. Other call sites that read the component as a property, or that pass `findViewById` results into non-null APIs, probably need the same treatment and still need a look.

A test should open the sheet and check three things: decrement at 0 stays 0, increment stops at `maxCount`, and choose delivers the current count, even when it is 0. The test should also confirm that injection has populated `imageLoader` before the dialog is created.